The order edit screen opened from the Day report's Edit button misbehaves. Picking a material code makes the form rebuild that spinner over and over. The customer step it opens is the wrong screen, and it never learns which sale is being edited. The sale reaches neither that step nor the final upload in the form they read. Saving an edited sale adds a second row to the sales sheet instead of changing the existing one. Editing should update the sale in place and go through the current customer step, with the loop gone.

Right now svOrdersEdit gives the "modelcode" spinner the same svTypeSelector as the "type" spinner, so choosing a material code runs showModel. showModel refills the material code spinner itself. That spinner's new adapter reports a selection again after layout, which fires showModel again, so the form rebuilds the spinner on every layout. MRP and Oracle code depend on the type only, so material code has no reason to go through showModel. I'll give it svProductSelector, as svOrders now does, and add a short comment so nobody puts the type listener back.

Next is the hand-off. The submit path writes the computed selling price times quantity under "amount" and leaves every field under its own mapped name. addSales and the customer step read the sale under "vasales"-prefixed keys. I'll write the amount as "vasalesamount". Once checkAllDataAndAdd passes, I'll copy each mapped field from shared preferences to "vasales"+mFieldName and commit. The copy has to come after the check returns zero, because on failure the method resets gIsAdding and returns early, and a half-valid sale shouldn't be staged. This matches what svOrders now does, so both order screens leave the same state behind.

The customer step is currently the svCustomerInfo imported from the salesui package. The customer screen for these order screens lives in the same package as svOrdersEdit, so I'll drop the import and let the class resolve locally. svOrders gets the same treatment. When I start it, I'll pass along the "rowno" extra this screen was opened with, so the customer step can also update that row rather than append one.

The upload in addSales always calls insertDataInServer, so every edit creates a duplicate sale. I'll read "rowno" from the intent with svUtils.toINT. If it is greater than 1, I'll call updateDataOnServerv4 on sheet "data" with row rowno less one, the same offset Delete uses. Otherwise I'll fall back to the insert. A missing extra should take the insert path, but I still need to confirm what toINT returns for null or empty text. A rowno of 1 or below also inserts, which keeps the header row from being overwritten. The response check stays as it is: only 1 counts as success.

Tests should pin down several things. Selecting a material code must settle after idling the looper and not keep refilling the spinner. After Next, the "vasales" keys must hold the form values, and "vasalesamount" must hold selling price times quantity. The customer intent must carry the rowno it was given. Saving with a rowno above 1 must change that sheet row without adding a row, and saving without one must still append.